In the department list, a failed page request still moves the page counter forward. After an error, the next load-more asks for a page past the one that failed, so that page's departments never show up. When a request fails, the counter should stay where it was so that paging can retry.

Right now `initdata` changes `pageIndex` before it sends the request, as its doc comment says. A negative mode resets it to 1, and the other branch advances it to the next page. The success path adds the results to the adapter and calls `notifyDataSetChanged`. The failure branch only shows a Toast using `object.getResultType()` when `object` is non-null. Nothing puts the counter back, so one failure skips a page for good. A failed refresh also leaves it at 1, which probably doesn't match what the list is actually showing.

I could move the increment into the success branch, but the request is probably built from `pageIndex` after it has been advanced. Changing that order touches more code. It's simpler to save the old value into a final local, `lastIndex`, at the top of the method so the callback can use it, and restore it in the else branch. That covers both a failed refresh and a failed load-more. A test should make one load-more fail and check that the next call asks for the same page again.